The time-picker handlers in NewFriendSendRepeatNoteEditActivity set the AM/PM field with bare 0 and 1, which hides what they mean. We want them expressed through the named Calendar meridiem values, matching the cleanup being made in the other activities, so readers don't have to know the raw numbers.

In two time-picker callbacks, the code sets HOUR, then MINUTE, then branches on grState. Zero gives calendar.set(Calendar.AM_PM, 0) and one gives calendar.set(Calendar.AM_PM, 1). These work because Calendar.AM and Calendar.PM are 0 and 1. But the literals make grState look like it is passed straight through as a Calendar value. The same pattern is being cleaned up in several other activities, and MonthFragmentAddDialog even used raw field numbers like 9 and 10. So I'll swap in Calendar.AM and Calendar.PM for consistency.

I'm keeping the explicit if/else-if rather than collapsing it to set(AM_PM, grState). That shortcut would tie the UI state encoding to Calendar's constants. It would also change what happens for any grState other than 0 or 1, since the branches now skip the set entirely. Behaviour is identical, so a test only needs to pin that grState 1 with a chosen hour still reads back the expected HOUR_OF_DAY in the PM range, and grState 0 stays in AM.